Two problems in the word lattice view. First, when a handwriting touch is cancelled rather than released, the view stays stuck in its writing state and the parent scroll view stays unable to scroll. Second, a single tag with no type stops every tag after it from rendering. A cancelled gesture should restore normal scrolling, and rendering should go on past untyped entries.

In the touch handler, ACTION_UP already clears the writing state. It calls setInGrid(false) and handles m_bLocalCatch and the parent, while ACTION_CANCEL only logs and returns true. A cancel happens when the system or an ancestor steals the gesture. In that case m_bLocalCatch stays set, the grid flag stays on, and the EScrollView parent keeps setCannotTouch(true) and stays tied to this view. I'll make cancel do the same reset: call setInGrid(false), clear m_bLocalCatch, and if mFatherView is an EScrollView, re-enable touch on it and call untieParent(). I won't route cancel through ACTION_UP, because the up path probably commits the stroke, and a cancelled stroke shouldn't be committed.

In the tag layout loop, an item whose type is null returns out of the whole method, so every item after it is never laid out. A media item needs its type, so only that case should be skipped, with continue instead of return. Other tags with a null type should fall through to their normal handling. I still need to check that those branches never read item.type. Tests should pin two things: after a cancel the parent scrolls again, and a list with a typeless media item in the middle still renders the items after it.